The activities that emulate back-key handling on old platforms check the SDK level against a bare literal 5, and some compare the key code to a bare 4. Those checks should read as the named Android version and key constants, so they are consistent and self-explanatory.

In SettingsActivity_, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. The literal 5 carries meaning only through the comment. Build.VERSION_CODES.ECLAIR has the value 5, so the strict less-than test is unchanged. Every other edge case stays as it is. An SDK level of 5 or higher still skips the manual call. A repeated back event is still ignored. The event still goes to super.

I use the framework constant and do not add a shared constant of my own, because android.os.Build is the standard source. That means importing android.os.Build here. The same substitution has to go into every activity with this pattern, including the ones that also compare against a bare 4, which should become KeyEvent.KEYCODE_BACK. A test should check that onBackPressed fires only below API 5 and only on the first back event.